The rooms screen fragment passes resource IDs as bare integer literals for its toolbar title, back icon, layout, screen title and empty-filter message. That makes it unclear what each value refers to, and the values break silently when resources are regenerated. Each should reference its named resource instead.

Right now MainRoomsFragment hands raw numbers to showMessage when the filter text is empty before initialization. It also hands them to setTitleRes and setLeftIcon in setupToolbar, and returns them from getLayoutResId and getTitleResId. Those numbers only hold as long as the generated resource table keeps the same assignments. Nobody reading the file can tell which string, drawable or layout is meant. Swapping each one for its R reference, such as R.string.rooms_message, R.string.rooms_title, R.drawable.ic_toolbar_back, R.layout.fragment_main_rooms and R.string.screen_rooms, keeps behaviour tied to the resource itself and not to a compile-time snapshot. I am not adding constants or wrappers because the R class already provides these names. Control flow stays as it is.

The same cleanup runs across the sibling fragments, including profile edit, circle members, circle rename and change password, so they all stay consistent. The shared back and done icons resolve to the same drawables everywhere. I still need to confirm that every named resource exists and points at the asset that was displayed before. A check that the rooms toolbar title, icon and layout render as before would pin this down.